The birthday auto-scroll image adapter is hard to read because its names mislead. The holder's image view called `dateImage` has nothing to do with dates: it shows the Glide-loaded thumbnail for rows that are not selected. The constructor parameter `cout` is a typo for `count`, and the doc comment repeats that typo. I want these names to say what they hold, so anyone working on the selected-versus-thumbnail display can follow it. Nothing should change at runtime: the same images, the same visibility switching and the same selection handling.

Right now `Myholder` has two image views, `itemImage` and `dateImage`, plus a `FrameLayout` called `frame`. `dateImage` is looked up from `R.id.txt_date`. In the bind path for view type 2, Glide loads the row's `imagePath` into `dateImage` as a bitmap. If the row is the `selectedPosition`, that view is hidden, `itemImage` and `frame` are shown, and the file is decoded at full size into `itemImage`. Otherwise `itemImage` and `frame` are hidden and `dateImage` stays visible. The `OutOfMemoryError` catch follows the same selected/unselected split. In every case `dateImage` is the lightweight thumbnail. The name probably dates from an older layout, and it now hides the real point of the code, which is thumbnail versus full image.

I'll rename the field to `thumbImage` and update every place the bind logic uses it, including the catch branch. I'll keep the resource id `R.id.txt_date`. Renaming the id would mean editing the layout XML and anything else that refers to that id, which goes beyond a readability fix on the Java side. The misleading id is better handled separately, if at all.

For the constructor, I'll rename `cout` to `count`. Because the parameter then shadows the field, the assignment must read `this.count = count`, with the explicit `this` on the left. Without it, the assignment would do nothing and the count would never be stored. I'll also fix the doc comment so it no longer mentions `cout` and simply says the count is stored as given. The list is still kept by reference, and `item_click` and `context` are assigned as before.

The main risk is outside code that touches the holder field. `thumbImage` is public on a public inner class, so something else in the project could still refer to `myholder.dateImage`. I need to search for that before renaming, because a missed reference breaks compilation. The constructor rename is safer: Java callers pass arguments by position, so a parameter name change does not affect them. Other fragments, `TextColor` and `TextSetting`, are getting the same kind of treatment, with listener parameters like `i` and `b` becoming `color`, `progress` and `fromUser`. I'll keep this file's naming in that plain descriptive style.

Since behavior must stay the same, a test should check the visibility states for type-2 rows. For a selected row, the thumbnail view is gone and the full image view and its frame are visible. For a non-selected row, it is the reverse. The count passed to the constructor should reach the adapter's `count` field unchanged, which guards against the shadowing mistake. A build that still compiles after the project-wide search confirms that no old field name remains.